In UnionIdUtils, getUnionId and getUnionIdBackup keep their result in a local variable called saveDate, which doesn't describe what it holds. The name should say the value is a UnionId. That way readers don't stop to ask what "date" this is. Behaviour must stay exactly the same.

Both getUnionId and getUnionIdBackup start a local string as empty. Inside a try block they set it from SharedPreferencesUtil.getInstance().getString, using unionIdKey or unionIdBackupKey with an empty default. Any exception is logged through AppLog.logError under the "COM-UnionIdUtils" tag, and the method returns the local. The local is called saveDate. It holds a UnionId, not a date. The name is probably left over from a copied save/load pattern, and it misleads anyone reading the methods.

I'll rename the local to unionId in both methods and change nothing else. The keys, the default value, the catch-and-log path and the return stay exactly as they are. It is a purely local rename, so no callers or signatures change. Existing behaviour still applies unchanged: a stored value is returned, a missing key gives an empty string, and a failing read logs and returns an empty string. The same cleanup is being done elsewhere, such as the imageUrl and lastBackgroundTime renames, so this keeps the naming consistent.